TVUtil's shared UI state (the active centre tab tag, the share-view tag, the "inside user centre" flag, the selected touch mode, the gallery list and similar) is moving to plain Kotlin properties. The Kotlin screens still read and write it through Java-style getX()/setX() calls, which will stop compiling and reads awkwardly. Every caller, starting with the TV user-centre activity, should use normal property access with identical behaviour: same tab routing for refresh and load-more, same share gating, same enter/leave status and the same log text.

The user-centre activity depends heavily on TVUtil state. It marks the centre as entered in initEvents and clears the mark in onDestroy before calling super. It writes the fragment tag as 0, 1 or 2 in changeArtwork, changeFavorite and changeLike. It reads that tag to decide which fragment refreshes, which one reports the last id for load-more, which URL goes to synUploadInfo, which fragment toggles list or grid, and which MSG_ONE to MSG_THREE code a server reply gets. The share-link result is resolved only when the share-view tag is 2. Every one of these reads and writes currently goes through explicit calls such as getMCenterFragmentTag(), setMCenterFragmentTag(n), setEnterCenterStatus(b) and getShareViewTag().

TVUtil's members are becoming Kotlin properties. Once a member is a property declared in Kotlin, Kotlin callers can no longer use the synthesized getX()/setX() names, so each call site has to change. The same applies to the other screens that share this state. ShowPhotoTVActivity uses the gallery list, the share tag and the stored topic bean. The fragments set the share tag and selectTouchModel. VodUtil reads switchService. Within VodUtil, getShareLine() becomes shareLine while userId turns back into getUserId(). That suggests the rule is to follow however each member is actually declared, not to rewrite everything mechanically into property form. I still need to check each declaration.

I could leave @JvmStatic accessor functions or hand-written getters on TVUtil so that the old calls keep compiling. That would keep two ways of reaching the same state and leave Kotlin code using Java idioms for no gain. Direct property access is the idiomatic choice and gives one spelling everywhere. The rewrite is purely syntactic: `TVUtil.getMCenterFragmentTag() == 0` becomes `TVUtil.mCenterFragmentTag == 0`, and `TVUtil.setMCenterFragmentTag(1)` becomes an assignment. The behaviour should not change at all.

There are a few things to watch. The `when (TVUtil.mCenterFragmentTag)` branch must still map 0, 1 and 2 to their message codes. The order in onDestroy must stay as it is, so the status is cleared before super.onDestroy() and before EventBus unregistration. The load-more path still sends `id.toString()`, which becomes the text "null" when the fragment returns nothing. I am not touching that, because this work only changes how the state is accessed. The log lines concatenate the tag into the same Chinese prefixes, so their output stays identical. If any property turns out to be nullable or of a different type than the old getter returned, a comparison like `== 2` would still compile but could quietly behave differently. I should confirm that the types match.

Outside this activity, the rest of the work is every remaining getX()/setX() use of TVUtil: in FavoriteTVFragment, TVBaseTVFragment, ShowPhotoTVActivity, NewPostTVFragment with selectedPhotosSet, VodUtil's getService log, and the type "2" form-body check, plus the other sibling fragments and any Java callers. Java callers would keep using getters unless the properties are exposed as fields, so I need to check how they are declared. The compiler will find most of the leftovers.

The main test is that the project compiles cleanly, followed by behaviour checks that nothing shifted. Switching to each tab should leave the tag at 0, 1 or 2, and pull-to-refresh and load-more should hit the matching fragment and URL. The list/grid toggle should reach the right fragment. A SHARE_LINE event should be logged in this activity only when the share tag is 2, and in ShowPhotoTVActivity only when it is 1. The entered-centre flag should read true after initEvents and false after onDestroy.